The EdgePath class, which builds a corner's outline and its shadow operations, is hard to read. Its methods take parameters called f, f2 and f3. Its locals carry misleading names such as pathArcShadowOperation, edgeShadowShader and pathOperation. lineTo computes the same heading twice under two names, and the doc comments explain behaviour in terms of "f" and "f2". I want this class, and the corner and shader code around it, to read clearly with meaningful names. Behaviour must stay exactly the same, because shadows and clipping depend on this geometry and their rendering must not change.

Today reset(f, f2, f3) puts the start and end at (0, f), sets angle to f2, and sets endAngle to (f2 + f3) % 360. Its doc comment needs the reader to map f to start y, f2 to heading and f3 to turn. The arcTo(f) method works out a sweep as ((f - angle) + 360) % 360. It returns early when the heading already matches or when the sweep is over 180. Otherwise it adds an ArcEdgeShader wrapping an ArcSegment and sets angle to the new heading. lineTo adds a LineSegment and builds a GradientEdgeShader from the current end point. It then computes getAngle() + 270 twice, once as angle for arcTo and once as edgeAngle to assign afterwards, adds the shader, and moves the end point. appendTo assigns the segments list reference to a raw local before iterating.

There is no functional defect here. The problem is that the names hide the meaning, so anyone changing the shadow logic has to work out the roles of the parameters first. The plan is to rename in place: startY, heading and turn for reset; heading, current and sweep in arcTo; x and y plus line and lineShadow in lineTo; segment in appendTo. The doc comments get rewritten in those terms. I am not restructuring anything, such as merging arcTo into lineTo or hiding the public fields. RoundedCornerTreatment and probably other corner treatments write segments, ops, angle, endX and endY directly, so a bigger API change would spread well beyond a naming pass. Renaming parameters does not affect Java callers.

The one change beyond names is dropping the duplicate heading in lineTo. This is only safe if getAngle() on the GradientEdgeShader is pure. It should depend only on the line's stored end point and the fixed start, and nothing between the two calls changes either of those, so both values are identical. I still need to confirm getAngle has no side effects. The order must stay the same: arcTo runs before the line's own shader is added, so the join is shadowed first, and the comment saying so stays. The early returns in arcTo keep their exact conditions, including the strict sweep > 180 test. A sweep of exactly 180 still adds an arc.

Other files get the same treatment. The corner path builder, RoundedCornerTreatment and GradientEdgeShader all have opaque parameters and leftover locals that should become descriptive. In RoundedCornerTreatment, the cosine and sine chain can be collapsed into single expressions with the same float casts. In the builder, the unused BitSet import can probably go, but I'll check that nothing else in that file uses it.

Tests should pin down current behaviour so the refactor shows no change. reset(r, 180, 90) should give endAngle 270. arcTo from 270 to 0 should add one arc op with a sweep of 90. A turn whose sweep exceeds 180 should add nothing and leave angle unchanged. lineTo should add exactly one segment and, when a turn is needed, an arc op followed by a line op. After lineTo, angle should equal the line shader's angle plus 270 and the end point should equal the target.